The offer details screen's booking form has a price line that belongs under the route and only applies to promotions. The test for a plain offer never checks that this line stays hidden, so a promotion's price could leak onto ordinary offers without any test catching it.

In OfferDetailsActivityTest, the plain-offer case takes the BookFlightFormBinding from the fragment in frame_booking. It runs executePendingBindings and checks that tvBookFlightOrigin and tvBookFlightDestination read "Hong Kong" and "London". Then it moves on to tapping the date row. Nothing checks tvDetailPrice. So if the layout or binding shows that view without a promotion, the test still passes.

The right place for the check is straight after the route check. That way it runs against the freshly bound form, before the calendar flow changes any state. I check isShown rather than visibility. isShown is false if the view or any of its parents is hidden, so it covers the price being hidden either on the view itself or on a container. I assert false rather than inspecting the text, because a plain offer should not show the line at all, and an empty string could still take up space. No production code needs to change for this, and the promotion path keeps its own coverage.